When saving the F24 management settings preference page fails with a database error on the FTPSET55F file, the failure is only logged. The user sees no indication that their settings were not saved. The user should get a clear error dialog explaining the write failure.

Today the save routine writes or updates FTPSET55F and, on success, may show an information dialog built from Messages.salvataggioimpprefeffettuato. When a SQLException is thrown, the catch block only builds an error string from a fixed prefix plus e.getMessage() and passes it to log.error. Nothing reaches the screen, so the user probably assumes the save worked. I'll build the message once into a local variable. I'll log it with the exception as before, then show it through MessageDialog.openError using the active shell and getTitle(), matching how the success dialog is opened.

I'll also reset countMessagePref to 0 in the catch. It appears to gate whether the success dialog appears, probably so it is shown only once. Resetting it presumably keeps a later save from skipping or misreporting that message after a failure. How countMessagePref is used elsewhere in the class still needs a look to confirm this. A test should force a SQLException during the save and check that the error is logged, the error dialog shows the same text, and countMessagePref is 0 afterwards.